The generated view binding classes, this message frame binding among them, depend on types with unclear names (b_2, c_2, o0_2) for their interface, child-view lookup and nullability annotation. That makes them hard to read and out of step with standard Android code. They should use the usual AndroidX view binding interface, lookup helper and Nullable annotation, with the same runtime behaviour.

Today FrameMessageBinding implements b_2, finds its two children through c_2.a, and marks the inflate parent with @o0_2. The logic is already the standard binding pattern. inflate passes false for attach, so the parent only supplies layout params. bind walks the ids inside the missingId block and breaks out at the first null, so that id can be reported. The divider stays an uncast View, and the message is cast to TextView. Only the referenced types are opaque. I'll swap the imports to androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation.Nullable. I'll keep the lookup calls in the same shape rather than rewriting them as rootView.findViewById, because that keeps the edit mechanical and leaves the control flow alone. The lookup is still called as a, so I need to confirm that ViewBindings exposes a method under that name before this builds.

The same swap has to happen in the sibling bindings: InfoRowBinding, RoundedImageCardBinding, RefreshTrendingBinding and probably others. I should also check whether anything else still uses the e7 and j types. A test should pin down three things. bind on a layout that has both ids returns a binding whose root is the FrameLayout. A layout missing one id fails at the first absent id. inflate with a null parent and attachToParent false still returns the inflated root.